The layout binding classes, such as LayoutVerifiedBinding, read the shared DataBinderMapperImpl from a holder whose name, d_2.a, says nothing about what it is or why the binding touches it. Readers cannot tell what the inflate and bind entry points depend on. The shared mapper should be reached through a clearly named holder and field, with the same behaviour as today, in every binding class.

Right now each static entry point (the one- and three-argument inflate overloads and bind) assigns d_2.a to a local DataBinderMapperImpl before delegating to the overload that takes a null component. The local is never used. It exists only because, as the comment says, reading the field forces the holder class to initialise. That side effect is the whole point, and the name d_2 hides it. The fix is to point every one of these reads at a holder named for what it holds, so DataBinderMapperHolder.mapper, and to swap the import. I keep the dummy local read rather than calling some explicit init method, because that keeps the initialise-on-first-access behaviour exactly as it is.

This same pattern appears in many binding classes, including JoinMyRideStripBinding, LevelBenefitsListAdapterBinding, OfferRidePerDialogBinding, OfferingSeatListItemsBinding and NotCheckinDialogBinding. All of them need the same edit, or d_2 cannot be retired. The holder itself probably also has to be created or moved with a real mapper field. That still needs a look. A test should check that inflating and binding still work, and that the holder's mapper is initialised on first use.